Every font draws in the one global text colour, Draw.textRgb. Because of that, the soft-key labels sit on dark label boxes in the same black as the text in the ordinary boxes, and they are hard to read. Each font should carry its own colour, so label text can be white on the dark boxes while other text stays black. The drawText helpers should keep honouring the current text colour.

Right now BitmapFont wraps a system Font and always calls g.setColor(Draw.textRgb) before drawSubstring, then restores the previous colour. Every instance is tied to the one static colour. Also, labelFont is the same shared bold instance as numberFont, moneyFont, timerFont and highlightFont, so it cannot differ from them in anything. I will give BitmapFont a colour fixed at construction. drawSubstringAnchored will draw in that colour. A second entry point will take an explicit rgb, so Draw's drawText methods can still pass textRgb and behave as before. The VCENTER adjustment and the 0-means-TOP|LEFT handling stay in that one path, so both callers get the same anchoring. I could have set textRgb around each label draw instead, but that spreads state changes across callers. The colour belongs to the font.

In Draw, fonts get constructed with their colours: black for text, dialog, page, number, money, timer and highlight, and a separate white, plain labelFont. Font-set selection moves into a font(n) helper, where set 1 picks labelFont, and currentFont uses it. drawTextAnchored switches to the explicit-colour path with textRgb. Other callers of drawString and drawSubstringAnchored will now get the font's own colour rather than textRgb, so they still need a look. A test should check that labelFont draws white, that drawText follows textRgb, and that the graphics colour is restored afterwards.